The binding class for the wifi detection screen refers to its layout and child views by raw integer literals, for example 2131427387 for the layout and 2131230956 for the first icon. These numbers say nothing about which view is meant. They also break silently whenever resource ids are reassigned: the class would then inflate or look up the wrong resource, or fail to find a view. The same pattern appears in the other screen bindings. The binding should name each layout and view it depends on, so it stays correct as resources change and a reader can tell what it expects to find.

Right now ActivityWifiDetectionBinding inflates layout 2131427387 detached and adds it to the parent when attachToParent is set. In bind, it walks a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure path can report the first missing view in lookup order. The lookups cover three images, an icon, the title bar root (which then goes to LayoutTitleBarBinding.bind), a RecyclerView and a TextView. The trouble is that every id is a hard-coded constant. That pins this class to one specific assignment of resource numbers. Any change to the resource set can shift those numbers while this code keeps using the stale ones.

The fix is to swap each literal for its symbolic R reference and add the import of com.galnofen.openwif.R. The mapping is R.layout.activity_wifi_detection, R.id.ic_wifi_detection_1 through _3, R.id.iv_type_icon, R.id.layout_title_bar, R.id.rlv_config and R.id.tv_type_progress. I considered adding local named constants in the class, but that would only relabel the same fragile numbers. Referencing R lets the build resolve them. I keep the lookup order, the null checks and the break structure exactly as they are, so the behaviour and the reported missing id stay the same. The only change is where the values come from.

The sibling bindings share several of these ids: iv_type_icon (all but the wifi manager), layout_title_bar, rlv_config and tv_type_progress. Those need the same treatment in the speed test, signal enhancement, node consolidation and wifi manager classes. The compile will confirm that every named id actually exists in the resources; any misnamed one fails the build rather than failing at runtime. A test should inflate each layout through its binding and assert that bind succeeds and that the fields are non-null. It should also check that removing a view still produces the missing-id error for that view.